The activities call Google Analytics and Umeng through unclear short names (n.a().a, b_2.b, b_2.a) that say nothing about what they do. Lifecycle tracking should go through each library's readable public API, so the tracking code can be understood, checked and maintained.

Today this About screen imports com.google.analytics.tracking.android.n and com.umeng.a.b_2. Its onStart and onStop both call n.a().a(this), and onResume and onPause call b_2.b and b_2.a. Matching these against sibling activities, n.a().a corresponds to EasyTracker.getInstance().activityStart and n.a().b to activityStop. Likewise b_2.b is MobclickAgent.onResume, b_2.a(context) is onPause, and the two-argument b_2.a(context, id) is onEvent. I'll replace the imports and calls with those names so the call sites read like the documented SDK usage.

I'm mapping calls one for one so that no behaviour changes in this step. That leaves onStop here calling the same method as onStart, unlike the other activities, and it needs its own look. The same swap is needed in every activity that uses these names, including the fully qualified calls and the onEvent call in PriceFA. A compile of the whole module should confirm that no old references remain.